The Find in Files view does not compile: it refers to its search panel type as a nested `SearchPanel.SearchPanel`, but `SearchPanel` is a plain top-level abstract class. The view should build again, keep its search toggle, and keep its results panel subclassing the real search panel.

Three places in FindInFilesView use the qualified name SearchPanel.SearchPanel. Two are the local declarations before the bindSearchButton and createSearchAction calls. The third is the extends clause of the private ResultsPanel class. SearchPanel is declared as a public abstract class extending TextPanel, and no nested class of the same name is declared in it, so none of these resolve. I fix this by using SearchPanel directly in all three spots. bindSearchButton and createSearchAction are static on SearchPanel, so the calls made through those locals resolve statically and their meaning does not change. Both locals are initialised to null and only used for these static calls; I leave that as it is rather than widen the change.

I could rewrite the calls as SearchPanel.bindSearchButton(...) or use one of the new alias methods. Retyping the declarations is the smallest fix. For ResultsPanel, it still needs a check that it implements every abstract method SearchPanel requires. The test is simply that the view compiles and its toolbar search toggle shows or hides the results panel's search bar.